The settings holders expose preferences through the project's own reactive wrappers, PrefValue and PrefState. That separate API gets in the way of coroutine-based consumers. Preference fields should be exposed as standard kotlinx StateFlow, with the same values as today, so callers can use ordinary flow operators and read values directly.

Right now SettingsPrefs declares downloadDirectory, thumbnailType, portraitColumnCount and landscapeColumnCount as PrefValue, and incognitoMode and imageSizeVisible as PrefState. Sibling holders such as FeatureFlags and FilterPrefs use the same split, while DebugSettings uses only PrefValue and RatePrefs only PrefState. Callers have to know which wrapper a field is. For filterState, CacheController reaches through a mode field to call getValue, while downloadDirectory is read with getValue directly. Typing every field as kotlinx StateFlow removes that difference and lets any consumer read getValue straight off it.

I am changing only the declared types and imports in SettingsPrefs. The constructor, the factory calls and the CoroutineScope parameter stay as they are. I still need to check that the factory methods that fill these fields already return StateFlow-compatible objects. Every consumer also has to change at the same time: CacheController reads downloadDirectory, and the other holders need the same conversion. A test should assert that each field's getValue matches the stored preference, and that it updates when the preference changes.